Several data-binding implementation classes in the cart module, and others in the market and nolimit modules, refer to resources through names like R$id, R$drawable and R$string, both in their imports and in their code. These are not the way Java source reaches the nested resource classes, so the modules probably fail to compile or cannot find these classes. The resource references should point at each module's own generated R.id, R.drawable and R.string. Behaviour must stay exactly as intended: the same view slots, the same checked and unchecked images, and the same currency prefix on the total price.

In the cart binding class, the static block fills sViewsWithIds with six view ids: titleBar, titleBar_text_title, layout_refresh, cart_empty_image, cart_empty_text and bottomBar_total_text. They go into slots 14 through 19. executeBindings then picks the select-all drawable, image_radiobutton_checked or image_radiobutton_uncheck, from viewModelSelectedAllGet. It also builds the total price text by putting the CNY string in front of the total price field. All of these lookups go through the imported classes com.jallanex.store.cart.R$drawable, R$id and R$string.

The trouble is the dollar sign. In source, id, drawable and string are nested classes of R and must be written R.id and so on. A name like R$id is read as a separate top-level class, and that class probably does not exist in the package. The imports are probably what breaks the build. The same pattern shows up in the market module's MyShowDetailVideoBindingImpl and MaikeShopGoodsItemBindingImpl, and in the nolimit StartGroupFragmentViewImpl. I will fix all of them the same way, and the other affected files still need a look.

One option is to import com.jallanex.store.cart.R and write R.id.titleBar. I will instead drop the three imports and fully qualify every use, as in com.jallanex.store.cart.R.id.titleBar. These classes also import from com.alvirel.store.common, and they may draw on library R classes. A plain R import could clash with another R or be shadowed by one, and then resources would quietly come from the wrong module. Qualifying each reference makes the owning module obvious at every use. BR is a real top-level class, so its import stays as it is.

Nothing else may change. The slot numbers 14 to 19 must stay paired with the same ids, because the bindings array is sized against them. The ternary on viewModelSelectedAllGet must still put checked on true and uncheck on false. The CNY string must still come first, with viewModelTotalPriceFieldGet appended after it. The dirty-flag masks guarding these blocks stay as they are. The market file has a followTextColor ternary that also uses R$color, so that reference needs the same change as the others, and its R$color import goes too.

Each module compiling is the first check. After that, a binding test on the cart fragment should pin the behaviour. Setting the view model's selectedAll to true and false should yield the checked and unchecked drawables on bottomBarButtonAllSelect. The total price text should equal the CNY resource followed by the total price value. The views registered in sViewsWithIds should still be reachable as binding fields.